The GPS-switch receiver registration in UmrahTrackingFragment, and the same calls in the other tracking and tawaf screens, use the ContextCompat.registerReceiver overload with RECEIVER_NOT_EXPORTED. That overload needs androidx.core 1.9, which this build's aapt (API 29 resources) cannot accept, so the build is blocked. The receivers should stay registered as not exported on Android 13 and later, and register normally on earlier versions.

Right now UmrahTrackingFragment registers gpsSwitchStateReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It then sets the registered flag so the unregister path has something to undo. That overload only exists from androidx.core 1.9, and that version is above what this build's aapt, working with API 29 resources, accepts. Moving the core library up is not an option without changing the resource toolchain. The same call also appears in UmrahTrackingTawafRoundFragment, SaeyMapTrackingFragment and TawafRoundsFullScreenDialogFragment.

I plan to copy the behaviour into one small internal helper in the presentation package, and each of the four call sites will use it. On TIRAMISU and later, the helper calls Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument form, since a dynamic receiver takes no export flag there. The helper takes a nullable receiver because the tawaf-round fragment holds gpsSwitchStateReceiver as nullable. The intent filters and the moment the registered flag is set stay as they are. A test should check both API branches: on 33 and later the flag must be passed, and below 33 the plain call must be used.